When a window's size is not a whole multiple of its slide (for example size 10 with slide 4), a value can belong to more windows than the window code allows for. Tuples should be assigned to every window that actually contains them.

The `Window` constructor computes `ratio` as `Math.floor(size / slide)`. Since `size` and `slide` are probably integral, the division already truncates before `floor` runs. The result caps how many windows one value may lie in, probably by way of `maxWindows`. With size 10 and slide 4 the ratio comes out as 2. But an offset of 8 lies in [0, 10), [4, 14) and [8, 18), which is three windows. So the cap is too low whenever the division has a remainder. The upper bound on overlapping windows is the ratio rounded up, so I'll cast to double and use `Math.ceil`. When slide divides size evenly, the result is unchanged. The existing overflow check against `Integer.MAX_VALUE` still applies to the new value. The comment in the constructor also needs rewording to match.

The test should pin down the non-divisible case using a `ValueWindow` of size 10 and slide 4 over the values 100, 108, 109 and 112, with 100 setting the origin. The expected ids are [0] for 100, [0, 1, 2] for both 108 and 109, and [1, 2, 3] for 112. The earlier 10/5 assertions stay as they are.